Several Robolectric test classes each carry their own copy of the same "run a query, read the first column of the first row" cursor code. Some keep it as a private helper, others inline it in a test or helper method. The duplication is noisy and easy to get subtly wrong. The tests should read single values from the databases through one shared way.

In DailyWordsTest, read(wordId) opens a Cursor on the daily_words query, moves to the first row, takes getInt(0) and closes the cursor. One test repeats that same sequence inline to check completed_questions for server_id 5. DailySyncsTest and PushMessagesTest each define an identical private static text(db, query) that returns getString(0). ContentSyncsTest does the same work inside its ids and value helpers. I'm lifting text into TestSupport as a public static next to db(nameRes), so all four classes call one helper, and each drops its Cursor import.

Callers that need an int, such as read and ContentSyncsTest's value, parse the string with Integer.parseInt. They don't get a second getInt variant. The columns involved hold plain integers, so the text form should parse cleanly. For the completed_questions assertion I compare against the string "3" directly. Assertion values stay the same; only the read path changes. Nothing new needs its own test, since the existing suites cover the helper.